While dragging an item in the edit screen, code outside the drag shadow view needs the shadow's dock and function content sizes to place things correctly. Those sizes are locked inside the shadow view today, so callers would have to re-read the same dimension resources themselves, and the two copies could drift apart.

DragShadowView reads, among others, four sizes from dimension resources when it is built: dockContentWidth, dockContentHeight, functionContentWidth and functionContentHeight. It keeps them as private vals. Other code probably needs these same numbers, for example to offset a touch point or work out where the shadow's content sits during a drag. That code has no way to ask the view for them. I could make it read the edit_dock_content_* and edit_function_content_* dimensions again in each place, but then there would be two sources for one value.

Making those four properties public is the smallest fix. The view stays the single owner of the values. They are still read-only vals set once from resources, so callers cannot change them. functionContentMargin stays private because nothing outside appears to need it. I still need to change the callers to read these properties from the shadow view instead of computing sizes on their own. A test should check that the exposed values match the resource dimensions after toInt().